The mode selection setup screen no longer builds against the reworked shared helpers. The accent colour lookup is now called on a context instead of taking one as an argument, and the root and Magisk module checks can now report an unknown (null) result. The screen should compile again and treat an unknown result exactly like a negative one.

Right now ModeSelectFragment tests `isModuleActive` and `isRoot` directly in an `if`, which only works when the callbacks from `isMagiskModuleActive()` and `isSU()` deliver a non-null Boolean. Those results are probably nullable now, so the bare conditions stop compiling. I compare with `== true` instead of forcing with `!!`. A null result, most likely from a failed check, then falls into the existing else branches and does not crash. For the Magisk path that branch shows the install guide, saves nothing and leaves paging as it is, which is what the comment there already promises. The root else branch still needs a look to confirm that it hides the progress bar the way the success path does.

The guide dialog calls `fetchAccentColor(activity!!)`. That becomes `activity!!.fetchAccentColor()`, matching the extension style that the adapters, TriangleShapeLayout and the activities are moving to, along with `isTablet()` and `setAppropriateTheme()`. Tests should check three things. A true module result writes "APPLICATION_MODE_MAGISK" to `selectedApplicationMode` and turns page scrolling on. A false or null result leaves both alone. A null root result never calls `andThen`.